The flashcard list screens use misleading names. The "move to archive" hook is called canCopyItem, yet it archives a card and copies nothing. A field named fontMode actually holds the product's series number. Rename these so the code says what it does and readers stop misreading it.

In this list activity the override canCopyItem(id) does not check anything. It calls getAdHelper().updateArchived(id, 1) and returns the catalog's result, and its own comment has to warn that it does not copy. The base FlashcardsListActivity2 calls it from onActionMoveToArchive to count archived items. Its sibling hooks, isItemArchived and canDeleteItem, likewise perform the unarchive and the delete. The field fontMode stores product.get("series") and is passed to CardSetCatalog.getSeriesTitle. I name the hooks after their actions and rename the field to series. Adjusting comments would leave the names still misleading.

These are public methods overridden across several classes, so the base declarations, every override, and the three action handlers in FlashcardsListActivity2 must change together. Otherwise an @Override stops compiling, or a stale name silently falls back to the base version that returns false. Behaviour stays the same. A test can check that moving checked items to the archive still counts only the items that archiveItem archives, and that the footer shows the series title.